When a portal is connected and the loading screen ("Playlist en cache — démarrage…") is up, recreating MainActivity, for example on a rotation, should not lose the connection in progress. The recreated screen should come back to loading the same portal and still start ZapActivity with that portal. Without this, a rotation can leave the user stranded mid-connect.

The existing test covers part of the flow. It inserts a portal, clicks it, presses connect, waits for ZapActivity to start, and checks the loading text. It builds MainActivity with setup() and keeps only the activity, so nothing can drive a configuration change afterwards. I want the test to keep the ActivityController so that, after the first start, it can call recreate(). It should then wait for the recreated activity to start ZapActivity again. The started intent should carry the same portal under "intent_portal", with the same title. Reading that extra uses the deprecated getSerializableExtra, so the suppression goes on that line.

The production side probably has to keep the portal being connected in the saved instance state, or an equivalent. On recreation it has to restore the loading screen and restart the launch. That part still needs a look in MainActivity. The test should fix two things: the restarted intent names the right portal, and cleanup still deletes the connected portal, because other tests count the connected portals.